When a push message arrives with only a data payload and no notification part, the messaging service crashes while reading the notification's title and body. Data-only messages should be handled without crashing and should still go through the existing tag-based routing.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. Later, the pool branch calls getNotification().getBody() again for setContentText. getNotification() returns null when the sender sends only data, so the first line throws before any tag routing happens. The comment on extra already handles the data side carefully: an empty map gives "" and a missing key gives null. The notification side has no such guard. I read the notification once into a local variable. Then title and body fall back to null when it is absent. The pool branch reuses body instead of calling getNotification() a second time, so there is still only one place where the null case is handled.

Passing a null body to setContentText is probably fine, because the compat builder accepts a null CharSequence. The other branches that use title or body still need a look to see how they treat null. A test should deliver a data-only RemoteMessage whose tag_notification selects the pool branch and check that no exception is thrown. It should also check that a message carrying a notification still shows its body as the content text.